Across the app, calls that open the "app" shared preferences pass a bare 0 as the mode. That hides what mode is meant and invites lint warnings. Readers should see the intended private mode at a glance, and the stored data and behaviour must not change.

In FriendRequest's view setup, sharePref comes from getActivity().getSharedPreferences("app", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just does not say so. The same pattern shows up in many fragments, adapters and activities. So I'll replace the literal with Context.MODE_PRIVATE everywhere rather than in this one class, and the codebase reads consistently. I could pull the call into a shared helper, but that is a larger refactor than a readability fix needs. The named constant is the idiomatic form and lint recognises it.

The value is identical, so the same preferences file is opened and existing keys such as userId keep working. Files that don't yet import android.content.Context need the import, and FriendRequest is one of them. Some files, like the adapters taking a Context, may already have it, which I still need to check. There's no behavioural test to add. A build confirms it compiles, and a quick check that saved preferences still load is enough.